In the transfer history list, a record whose resident name is empty can show another resident's name when its row is recycled from a row that had one. A record without a name should show no name at all, so the history doesn't misattribute a transfer.

In QianYiLiShiAdapter's getView, the name TextView is set only when resident_name is non-null and non-empty. With the ViewHolder pattern, a convertView keeps whatever text it held before, so an empty-named entry rendered into a reused row keeps the previous entry's name. The fix is an else branch that sets the text to "". I could instead clear the text unconditionally before the check, but an explicit else keeps the existing condition readable. I'll also extend the comment so it says the row otherwise shows no name. Null and empty both fall into the else branch. The status text and colour mapping probably has the same leak for unknown codes, but that is a separate matter.

The test copies the existing "tr1" transfer with resident_name set to "" and adds it to the transfers table. It opens the history screen and waits for two rows. It builds row 0, passes that view as the convertView for row 1, and asserts that the name TextView is empty.